Every Robolectric test class that needs the stub backend repeats the same code: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. We want each class to get the server's start and stop from one shared declaration. That removes the duplication and makes it harder to forget the teardown.

Right now TranslationListFragmentTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the others, keeps a private static StubServer. It assigns it in startServer() through AppTestSupport.startServer() and calls server.stop() in stopServer(). The code is copied into each file. If startup throws, the @AfterClass still runs against a null field. A JUnit ClassRule suits this lifecycle better. I'll put a nested Server type in AppTestSupport, probably an ExternalResource, that starts the StubServer in before() and stops it in after(). Each class then declares a public static final field of that type with @ClassRule. A base test class was another option, but these classes already run under RobolectricTestRunner and need no shared superclass. A rule composes more cleanly. The after() step should guard against a server that never started.

Each affected test drops its BeforeClass, AfterClass and StubServer imports and imports ClassRule instead. Test bodies stay the same. AppTestSupport.startServer() may still be used elsewhere, so I have to check its callers before removing or keeping it. The existing tests, such as anotherTranslationDownloadsAndTheChapterShowsIt, should still pass against the server the rule starts. That shows the rule starts the server before the tests run.